On the school detail screen, three things go wrong when the network misbehaves. Tapping like changes the count and icon at once, but if the request fails the screen keeps showing the new state, so it no longer matches the server. Posting a comment that fails with a network error only closes the loading dialog and tells the user nothing. Loading replies can show one reply twice, for example a reply the user has just posted. The screen should stay accurate and report failures.

In `dianZan`, `like(Id.get()!!)` runs first, and only then are `Likes`, `likeImg` and `likeImgboolen` updated optimistically. The error callback of `addlike.subscribe` is empty, so a failed request leaves the flipped state on screen. `like()` runs before the flip, so I can record `wasLiked` from `likeImgboolen` inside it. On error I undo only if the current state still differs from `wasLiked`. If the user has already toggled back, the screen already matches the old state, and reverting again would push the count off by one. The undo mirrors the optimistic step: when it was liked, add one and restore the favorite icon; otherwise subtract one and show the plain icon. It then resets `likeImgboolen`. This keeps the instant feedback instead of waiting for the server. Like the existing code, it assumes `Likes` holds an integer string.

In the comment submit, the success path already shows "评价失败！" when the server rejects the comment. The throwable handler only calls `dismissDialog`. I'll show the same toast there so a network failure also reaches the user.

When loading replies, each item from `videogetbackData.data.getList()` becomes a new `MySchoolDetailItemItemViewModel` with no check for entries already in `itemData`. I'll parse `item.getId()` with `Integer.parseInt` and skip the item if any existing entry's `Id.get()` matches. `Id` is probably an integer field, which still needs a check. A non-numeric id would throw here. Tests should cover: a failed like and a failed unlike each restore count, icon and flag; a fail after the user toggled back changes nothing; a network error on commenting shows the toast; and a reload containing an existing reply id adds no duplicate.